The history-deleted bottom sheet inflates its layout using a hardcoded numeric resource ID. Resource IDs are regenerated on every build, so this breaks whenever resources change. The dialog should reference its layout by its symbolic resource name so it keeps inflating correctly across builds.

In onCreateView, HistoryDeletedDialogFragment calls inflater.inflate with the literal 2131492922. That number is an aapt-assigned value. It matches the intended layout only until the resource table shifts, for example after a layout is added or removed. At that point the dialog inflates the wrong layout, or fails to inflate at all. The view lookups that follow, which track the ID under test so the exception can name the first missing view, would then fail in confusing ways. The fix is to refer to R.layout.dialog_history_deleted and import com.calriria.app.R. I assume that layout name is the one HistoryDeletedDialogBinding is generated from, but I still need to confirm it.

I could inflate through the binding class instead. That would be a bigger rewrite of the manual view lookups, though, so I'll keep this change narrow. Other numeric IDs in this fragment and its siblings probably need the same treatment, and I should check for them. A test should open the dialog and assert that the expected views are present, so a wrong layout shows up immediately.